The video player screen misbehaves after the app is backgrounded and reopened. The control bar hides sooner than its five-second countdown, because more than one countdown appears to run at once. Each return also seems to leave an extra controller and surface callback behind. A corrupt video file can crash the screen while its size is being read. When playback cannot start, the user sees only a blank screen and no message. The controls should hide on time, reopening should not pile up stale pieces, and a bad file should give a clear message instead of a crash.

The hide-control thread in `runThreadShowControl` loops while `stopThread` is false and decrements the static `countDown` about once a second while `isShowControl` is true. `onStop` sets `stopThread` to end the thread. The next start clears the flag and launches a fresh thread. The old thread may still be inside its one-second sleep at that moment. When it wakes, it sees the flag cleared again and carries on, so two threads decrement the same counter. None of the three fields is volatile, so a thread may also not see the flag change at all. If the sleep is interrupted, the catch only prints a stack trace and the decrement still happens.

The cleanest way to end an old thread for certain is to keep a reference to it and interrupt it when a new one starts. A generation counter or a longer-lived flag could work, but interrupting also wakes a sleeping thread at once. So I keep the running thread in a field, interrupt it in `runThreadShowControl`, and make the loop condition also check `isInterrupted()`. An interrupt that arrives during the sleep now returns from `run` instead of printing and decrementing. `stopThread` is still honoured for `onStop`. I make `countDown`, `isShowControl` and `stopThread` volatile so that changes cross threads. `countDown--` is still not atomic. With a single counting thread, though, the only other writer is the reset to 5, and losing one tick is harmless. The field is written only where the thread is started, which is probably always the main thread, but that call path still needs a look.

In `initMediaPlayer`, the metadata block catches only `IllegalArgumentException`. That does cover the `NumberFormatException` from `Integer.valueOf` on a missing key. A corrupt file, however, can make `setDataSource` throw a plain `RuntimeException`, which escapes and crashes the screen. Widening the catch to `RuntimeException` covers both cases and leaves the width and height at 0, as the comment already describes. The adapter that reads each row's duration has the same weakness, so it gets the same widening. I also move its `retriever.release()` so it runs whatever the outcome, not only when a duration was read.

`surfaceDestroyed` resets and releases the player and nulls the slot, and `onResume` builds a new player. That new player comes with its own surface callback and its own `VideoControllerView`. The old callback stays registered on the holder and the old controller stays in `frameLayout`. Each round trip therefore adds one more of each, and the stale ones hold on to a player that is gone. Since the replacements arrive anyway, the old callback should remove itself from the holder and the old controller should come out of the frame layout, both inside `surfaceDestroyed`.

The catch blocks at the end of player setup only print stack traces, so a file that fails to prepare leaves a black screen. Each of them should also show a long Toast with a play-error message. That needs a new string resource, presumably with translations. The row-rename path in the adapter needs a similar failure string for when `renameTo` returns false.

For testing, I would leave the screen and return several times, then confirm that the controls hide after about five seconds and that only one countdown thread is alive. After the same round trips, the frame layout should hold exactly one controller. A truncated or corrupt video should open without crashing and show the error toast, and the list should still show 00:00 for that row.